Struck-through old prices look wrong across the app. Wherever an original or mall price is shown with a line through it, in the promotion and recommended goods lists, the batch-add goods screen and the order fragments, the text loses its other paint settings, so it can render differently from the rest of the label (for example losing anti-aliasing and looking jagged). The strikethrough should be applied on top of whatever the text already had, leaving its normal look intact.

In PromotionGoodsAdapter's getView, the old-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this in both branches, whether the mall price is empty or "-1" or not, and again inside the else where the price differs and the view is made VISIBLE. setFlags replaces the whole flag word, so any flags the paint already carries, probably anti-aliasing and whatever else the TextView set, are wiped and only the strike bit remains. That is why the struck price can look rougher than its neighbours. The fix is to read the current flags and OR in the strike bit. I prefer that to switching to setPaintFlags on the view, because it keeps each call the same shape as now. Because it is an OR, repeating it on a recycled holder is harmless: the bit is just set again, and nothing that was there before gets dropped.

The same bare setFlags pattern is in RecommendGoodsAdapter, AddBatchGoodsWindow3, OrderAllFragment and OrderUnPayFragment, and probably elsewhere, so I'll grep for STRIKE_THRU_TEXT_FLAG and fix every site the same way. I'm not changing the INVISIBLE/VISIBLE logic or the price comparisons. A test should check that after binding, tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags the view had before, including after the same holder is bound again.